The test that checks the player's screens follow the quiz's language swaps in its own two-word translation table and sets French before the team joins. It proves nothing about the app's real translations, or about a language changed mid-quiz. It should use the real strings and show that a switch made after joining reaches the phone.

Right now showsTheScreensInTheQuizsLanguage builds a LinkedHashMap with "languages" and "Other quizzes", assigns it to I18n.strings, and hosts the French setting before join. So the test passes on a fake table and only covers a language that is already set when the phone connects. To keep other tests clean, the class also saves the old I18n.strings in a field and restores it in stop().

I drop the fake table, so nothing is patched any more. That lets me remove the saved field, the restore in stop(), and the Arrays, LinkedHashMap and Map imports. stop() still resets I18n.language to "en". The test now joins "The Owls" first, then hosts {"language":"fr"}. The phone only learns of the change on a later update, so I wait with screen.waitFor(7500), probably so its next poll can run, before looking for "Autres quiz". I am assuming the real table has that French string for "Other quizzes", and I still need to check that. The test should prove that the screen shows the French text after a change made mid-quiz, using the strings the app really ships with.